The share-unlock dialog registers its "close this dialog" hook through a one-off listener interface that only exists for this purpose. I want it to use the app's shared refresh-style callback instead. Dismissing the dialog must keep working exactly as it does now.

ShareUnLockListener currently registers an anonymous ICloseShareDialogListener with BaseApplication.setCloseShareDialogListener. Its closeDialog() dismisses shareUnlockDialog, but only when that dialog is showing. I'm consolidating callbacks onto the generic RefreshListener in the callback2 package. That means the anonymous class now implements onRefresh() in place of closeDialog(), and the import changes with it. The body stays identical, including the isShowing() guard, so a call that arrives after the dialog is already gone is still harmless.

This only compiles if BaseApplication.setCloseShareDialogListener takes a RefreshListener and whatever fires it calls onRefresh(). That is probably part of the same refactor in BaseApplication and at the share-callback sites, but I still need to check every caller. Related cleanup, like the showToast to showShortToast rename elsewhere, is moving in step. A test should confirm that triggering the registered listener dismisses a showing dialog and does nothing when the dialog is hidden.